The parameter spec class b_2 in org.spongycastle.jce.b describes its curve and generator with the opaque types d and g from org.spongycastle.a.a, and calls unclear methods p() and a() on them. Callers cannot tell what these are, and the spec does not fit the rest of the EC code. It should use the ordinary spongycastle EC curve and point types, keep behaving as before, and be readable.

Right now b_2 stores a curve of type d and a generator of type g. The constructor stores generator.p(), not the generator passed in. equals compares the two specs only through a().a(...) and b().a(...), so order, cofactor and seed are ignored. I want the fields, constructor parameters and accessors to use org.spongycastle.math.ec.ECCurve and ECPoint. p() probably maps to normalize(), and the a(...) comparison probably maps to equals. Other files are being moved to these same types, so I'll use them and not add a wrapper or adapter layer.

The semantics have to stay the same. The generator is still normalized before it is stored, so b() returns the normalized point. Equality still uses only domain and generator, and I'll keep the comments that say so. hashCode is not visible in these hunks, so I still need to check that it is consistent with equals. Every caller that builds b_2 or reads a() and b() needs to be updated to the new types. A test should check that b() returns the normalized generator, and that two specs with the same curve and generator but a different order or seed are equal and have the same hash.